The backup decryption routine has a redundant exception handler. A catch for the bad-tag case sits before a more general security-exception catch, and both do exactly the same thing. The cleanup should remove the duplicate while keeping how wrong-password and corrupt backups are reported unchanged.

In BackupCrypto's decrypt path, the cipher is built and doFinal runs on the data after HEADER_BYTES. The call is wrapped in a try with two catches. One catches AEADBadTagException, the other GeneralSecurityException, and each throws BackupException.WrongPasswordOrCorrupt(e) with the original exception as cause. AEADBadTagException is a subclass of GeneralSecurityException by way of BadPaddingException, so the general catch already covers it. The specific branch adds nothing, and its import only exists to support it.

I'll drop the AEADBadTagException catch and its import and keep the GeneralSecurityException catch. I'm not switching to a broader Exception catch, because that would wrap unrelated failures, such as index errors on short input, as wrong-password errors. Behaviour stays the same: a tag mismatch still arrives as WrongPasswordOrCorrupt with the same cause. A test should decrypt with a wrong password, and separately with a tampered byte after the header. Both cases should throw WrongPasswordOrCorrupt, and in the wrong-password case the cause should be an AEADBadTagException.